The watch-info and bind-watch screens each expose a redundant property named `userId_2` next to `userId`. It is unclear what the name means and which one to use. In the watch-info activity it only mirrors `userId`. In the bind-watch activity it is the non-null fallback. Remove the confusing duplicate so each screen and its fragments use one clearly named user id, with no change to what is sent to the server.

In `UserWatchInfoActivity`, `userId_2` is just a getter returning `userId`, which is the nullable "arg1" extra. So every place that reads it, including the unbind, change-watch, SMS-code calls in this fragment, `saveAlertSwitch`, the SpO2 fragment and the SOS fragment, gets exactly the same value as `userId`. In that activity I can drop the property and point callers at `userId` directly. Request maps already take `Any?`, so the nullable type is fine. In `BindWatchActivity` it is different. There `userId_2` is `userId.orEmpty()` and callers rely on a non-null String. For example, `DeleteSosAction` and `EditOrAddSosContactAction` put it into `HashMap<String, Any>`. Inlining `userId` there would break types or change null into missing values, so I rename it to `userIdOrEmpty`, which says what it does.

Every caller needs the right replacement depending on which activity `aty` is. Fragments on the watch-info activity switch to `userId`. `WearerInfoSetFragment` and the SOS actions switch to `userIdOrEmpty`. Other callers I haven't touched still need checking so none still references `userId_2`. Behavior should be identical. A test could assert that the unbind request's "uid" and the SMS request's "userId" equal the "arg1" extra, and that the bind screen sends an empty string when the id is absent.